The big-names ("大咖") list fragment is one of the last screens still wired to the old scattered helper packages: its own base fragment, HTTP client, loading dialog, request callback and display and screen utilities, plus pull-to-refresh methods with unclear names. Its sibling screens are moving onto the common shared module, and this one should follow so the app builds against one set of base classes and networking. The screen must behave exactly as it does now: banner sizing, dot indicators, refresh, load-more, the loading and error dialog on an empty list, and the toast on failed appends.

Today the fragment extends a BaseFragment from its own package, sends requests through the old HttpClient, and shows a LoadingDialog from the old base library, gated by the @LoadingDialog.Tracked annotation. It uses two different helpers for density conversion: DisplayUtils.dp2px for the search button, banner margin and ad height, and ScreenUtils.dp2px plus ScreenUtils.getScreenWidth for the banner width and indicator dots. It implements PullToRefreshListView2.f_2 and calls m0, e0, k0 and j0 on the list. Those are the methods that show load-more, show no-more, finish the refresh after a 500 ms delay, and mark a failed load-more, but the names do not say so.

The need is consistency. Other screens, such as the prorata details and video list activities, are being switched to the shared com.rendatro.qcy classes: ApiClient, the shared LoadingDialog with the ActionKey annotation, the shared RequestCallback with onFailure, DensityUtil, and the readable pull-to-refresh API (OnLoadMoreListener, showLoadMore, showNoMore, onRefreshComplete, onLoadMoreFailed). If this fragment keeps the old imports, it depends on packages that are being retired, and the same operation ends up with two names across the app.

I will follow the pattern those sibling files use rather than write adapters or keep the old helpers. BaseFragment now lives in another package, so it needs an explicit import. Recommend, RequestCallback, SearchActivity and BigCastAdapter also move to the shared package. The Bigcast entity, BigCastDetailsActivity, AutoScrollViewPager, BannerAdapter and CacheUtils stay where they are for now. Both ScreenUtils and DisplayUtils collapse into DensityUtil, including getScreenWidth. That should leave the banner height arithmetic unchanged: screen width minus 18 dp, divided by 0.568 and by 3, plus 40 dp. I still need to check that DensityUtil.dp2px rounds the same way as both old helpers did, so the layout does not shift by a pixel.

On the dialog, showLoading becomes setMessage and showError becomes setTitle, as in the activity that has already moved. I should confirm that setTitle on the shared dialog really puts it into the error state, and not just a label change, because on an empty list that dialog is the user's only feedback. The two override sites also have to be renamed from onError to onFailure, with the super call kept. If I rename only the overridden method and the base class still had onError, it would silently stop being called, so I will rely on the @Override annotation to catch any mismatch at compile time.

Edge cases stay as they are. The dialog is created only when bigcasts is empty. Appends report errors by toast. The failure path still calls finishRefresh, which restarts banner auto-scroll, and then onLoadMoreFailed. loadingDialog is a field, so a dialog left over from an earlier empty-list load can still receive setTitle during a later append. That is how it works today, and I am not changing it here. The banner request keeps its no-op failure override.

A test should check that the fragment compiles against the shared types. It should also check that updateLoadMoreState calls showLoadMore and registers the listener when pageSize is at least PAGE_SIZE, and otherwise clears the listener and calls showNoMore. A failed request should complete the refresh with the 500 ms delay and mark load-more as failed. On an empty list the first load should show the loading message, and on a non-empty list it should not.